If a user opens the login screen, leaves it for another screen (for example the custom URL screen), and then comes back, the login flow is dead. The user sees no new code, polling never resumes, and they cannot sign in without leaving and reopening the screen from scratch. Returning to the login screen should show a fresh code and complete sign-in once that code is approved.

Right now LoginActivity's onStop calls cancel() on the whole MainScope it delegates to. That kills the current login coroutine, but it also kills the scope itself. When the activity is restarted, nothing relaunches the flow, and a cancelled scope could not run a new coroutine anyway. So the stale code stays on screen with no polling behind it. The fix is to cancel only the login job in onStop, keep clearing isGettingToken so that a loop sitting between polls also ends, and launch a new job with initOktaCode in onRestart using the same coroutineHandler. I am choosing onRestart rather than onStart so the first launch does not start the flow twice. The unused cancel import goes away. Whether anything else needs the scope torn down, probably in onDestroy, still needs a look.

The test should drive this exact path. It opens Login and records the code. It then launches CustomUrlActivity to stop the login screen and goes back. It waits until the activity is LoginActivity again and shows a code different from the first one. Then it approves and asserts that the browse screen appears and the signed-in name is right. I am also adding the display-name check to the existing polling test.